The exception reporting worker waits on the log-file fetch through a project-local await helper. This helper should be retired in favour of the standard kotlinx coroutines bridge for Rx2, so the project keeps no homegrown Rx-to-coroutine glue. Log collection and reporting behaviour must stay the same.

Right now ExceptionReportingWorker imports an `await` from the unnamed package and calls it as a plain function wrapped around `bugReporter.fetchLogFiles()`. Only after the rule exists and `isVersionSupported(appConfig.versionCode)` passes does it fetch logs, once. That one list then feeds `reportCrashlytics` when `alertViaCrashlyticsNonFatal` is set, and probably the other channel too. I want to use the `await()` extension from kotlinx.coroutines.rx2 instead of the local helper. It is maintained, it cancels the Rx subscription when the coroutine is cancelled, and it reads naturally as a suspend extension.

The likely catch is the Rx type. The rx2 extension works on Single, Maybe and Completable. I need to confirm what `fetchLogFiles()` returns so the result is still the list of logs. On a Maybe, for example, `await()` returns a nullable value. Other callers of the local helper need migrating, and the kotlinx-coroutines-rx2 dependency has to be present. A test should check that logs are fetched exactly once and only after the rule checks pass, and that the Crashlytics path receives them.